In the event detail artists list item, the local variable that builds the comma-separated list of music genre names is called `musicArtists`. That name misleads readers, because the string holds genres, not artists. Rename it so the code says what the string holds, and leave the behaviour as it is.

The block in ListItemEventDetailArtists loops over the `CJMusicGenreInfo` entries from `event.getMusicGenres()`. It skips null or empty names and joins the rest with ", ", with no separator before the first. The result goes into `txtMusic`. If the list is null or empty, it falls back to `txt_general_NA`. Someone reading `musicArtists` would expect artist names, so the variable takes the name `genres`. The join logic, the check for empty names and both branches stay as they are. I am not switching to a StringBuilder or to TextUtils.join, because this is a naming fix only.

The same kind of renaming is going on elsewhere in the project, so this keeps the style consistent. The variable is local, so no other code refers to it. A test only needs to confirm the output is unchanged. For example, genres "House", "" and "Techno" should still render as "House, Techno", and an empty list should still show the N/A string.